In the reply screen, if the first attempt to load a comment's replies fails (for example, the network is down) and the user retries or loads more later, the screen can crash or never show the comment header. The first load that succeeds should build the header, even if it is not the very first load.

Right now `replyHeaderCount` is a lateinit field, and its first assignment happens inside `initCommentItem`. That function only runs when `loadReply` is called with `firstLoad` true. The else branch reads `replyHeaderCount`. So if the initial `loadReply(true)` fails before parsing, `initCommentItem` never runs. A later `loadReply(false)` that does succeed then touches an uninitialized lateinit and throws, and the header never gets built. The existing comment even warns that `loadReply(false)` must only run after a first load, but nothing enforces that.

I don't want to add a separate "header built" flag. Instead I'll treat `::replyHeaderCount.isInitialized` as the signal, since that field is set exactly when the header is built. The branch then becomes `firstLoad || !::replyHeaderCount.isInitialized`, and I'll update the comment to match. I'll probably also check other places that read `replyHeaderCount`. A test should make the first load fail, let a second non-first load succeed, and check that the header shows up with no crash.